Text elements keep their own copy of the box logic: position and size after transform, filling the rectangle, reporting bounds and hit-testing. This is the same behaviour that box-shaped elements already share, so the copies can drift apart. Text elements should reuse the shared box behaviour. Their stored data (text, then font index, with no width or height) must still load exactly as it does today.

Today TextElement extends DynamicElement directly. It holds its own transformed box in x1, y1, w and h. It fills that rectangle in fillElement, builds a Rectangle in getElementBounds and answers isInsideElement with contains. That is the rectangle handling BoxElement exists to provide. I can't simply switch the superclass, because BoxElement.load always calls loadBox after super.load, and loadBox reads a width and a height. A text element's own part is a string and a font index, so inheriting as-is would read the wrong bytes. I could override loadBox in TextElement, but a method named for reading a box that reads no box would be misleading. So I'm turning the hook into a general one for the element's own part, loadOwnPart, with width and height as the default. I'm updating the BoxElement comment to say subclasses may read their part differently.

ImageElement overrides loadBox now. It reads its file name and then defers to super, so it needs the same rename. TextElement's override reads only text and fontIndex and does not call super. The order stays the same: DynamicElement's part, then the element's own part. Once TextElement drops its own box fields, the code that measures text with font metrics must write into BoxElement's fields. I still need to check that those fields, including x1 and y1 used in drawElement, are visible to subclasses. A test should load a text element from a known stream and check that nothing extra is consumed. It should also check that bounds, fill and hit-testing match the measured text box.